The AuthorizationData serializer is written against opaque generator and provider types named _0vP and _0i4, and calls methods like j(), k() and l() whose meaning is unclear. This makes it hard to read and maintain, and it does not line up with the standard Jackson JsonSerializer API that the class extends. It should be written against the ordinary Jackson JsonGenerator and SerializerProvider types, with the normal serialize entry point and descriptive generator calls, matching the other model serializers. The JSON it produces must stay the same.

Right now AuthorizationDataSerializer extends JsonSerializer, but its entry point is a method named a taking _0vP and _0i4. The write helper calls l() for a null value, and otherwise j(), then writeFields, then k(). Judging by that structure, l writes null, j starts an object and k ends it. writeFields passes each field to JsonFieldWriter.writeField with a string key. The names are opaque, so the class only reads correctly if you already know the mapping.

I'll move it to the real Jackson types. The parameters become JsonGenerator and SerializerProvider, and a becomes an override of serialize. l, j and k become writeNull, writeStartObject and writeEndObject. Jackson's generator methods throw IOException, so writeAuthorizationData, serialize and writeFields all declare throws IOException. That matches Jackson's serialize signature anyway.

I'm doing this the same way as the sibling serializers for PaymentsError, P2pPaymentLoggingData, AudienceControlData and WorkAppContentStatus, so they stay uniform. I won't wrap the old types in adapters. JsonFieldWriter.writeField must now accept JsonGenerator and SerializerProvider, and that still needs checking. Any direct callers of writeAuthorizationData or writeFields probably need updating too.

Behavior should be unchanged. A null value still produces a JSON null and never reaches the getters. Field keys and their order stay the same: card_authorization_data first, then the second string field. A test should round-trip an AuthorizationData through the registered serializer, check the exact keys, and check that a null value becomes JSON null.